Renderers that push data into views through the generic data-binding setter interface cannot drive ItemViewHolder, because the holder only exposes bind. Such renderers should be able to hand data to an ItemViewHolder and get exactly the same binding behaviour as calling bind directly.

ItemViewHolder extends ViewModelViewHolder with the item type T? and overrides bind so that it calls super.bind(item) and then, when a binding is present, runs executePendingBindings. Renderers that work through DataBindable only know about setData, and ItemViewHolder does not implement that interface, so they cannot treat these holders as bindable. I want the holder to implement DataBindable<T> and have setData simply delegate to bind, rather than copying the view-model update and executePendingBindings into a second path. A single path keeps both entry points identical, and subclasses that override bind also cover setData.

setData takes T? so that null flows through bind the same way it does today. The constructor that passes a null binding still works, because bind only calls executePendingBindings through a safe call. I still need to check whether any subclass already declares its own setData, since it would now clash with or override this one. A test should call setData on an ItemViewHolder and check that the view model gets the item and that pending bindings run, exactly as bind does.